The chat input bar no longer compiles against the rest of the chat screen. The screen is being split across several files in the same package, and the input bar's state-holder class is private, so the code that builds it elsewhere cannot reach it. Shared UI pieces have also moved to a common naming style: the brand palette constants, the emoji-aware text's size parameter and the text-field colour helper's parameters all have new names. The input bar should build again and look and behave exactly as before: same teal, yellow and navy accents, same transparent borders and same emoji size in the reply banner.

Right now ChatInputContent is a private class. It holds the input bar's state (blocked flag, colour scheme, the replyingTo message, draft, recording state and the like) and its invoke() draws either the blocked notice or the reply banner plus the input row. The chat screen is being split into separate files in com.meldato.app.ui.screens: one for the screen body, one for the top bar, and one for small input helpers such as ChatIconNudge, ChatIconSend, ChatIconMic and previewBody. Whatever constructs ChatInputContent probably no longer lives in this file, so a private class cannot be reached. I make it internal. That is the narrowest visibility that works across files in the module, and I do not want it public.

Other breakage comes from renames in shared APIs. The Msn palette now uses capitalised names. The top bar already uses Msn.Teal, so every Msn.teal, Msn.yellow and Msn.navy here has to follow: the reply banner's accent bar and label, the nudge button's container and content colours, the send button and the mic pill. The emoji-aware text in the reply preview takes emojiSize now instead of emoteSize, and I keep the 18.dp value. murmurFieldColors has clearer parameter names. The old container/containerFocus pair becomes unfocusedContainer/focusedContainer, and indicator/indicatorFocus becomes unfocusedBorder/focusedBorder. I pass the same values as before: surfaceContainerHigh for both containers and Color.Transparent for both borders, so the field looks the same in both focus states.

I could add deprecated aliases for the old names in Msn or in the field-colour helper instead of updating every call site. That would leave two spellings in the codebase, and the top bar already uses the new ones. Updating the call sites keeps things consistent. These are straight renames with the same values and no change in behaviour.

Other files need matching work. The top bar already switches to the new palette names and to DisplayPicture's resId/name parameters. Any other users of the old Msn names, emoteSize or the old murmurFieldColors parameter names would fail to compile, so I still need to check across the project that nothing else refers to them. I also need to confirm that nothing outside the module expects ChatInputContent to be hidden. Internal still keeps it inside the module.

No logic changes, so the compiler is the main check. A screenshot or UI test of the input bar would be worth having to confirm it is unchanged. It should check the reply banner with its teal bar and "Respondiendo a" label, the yellow nudge button with navy icon, the teal send button when the draft is non-blank and not recording, and the mic pill turning to the error colour while recording.